The menu list stores its vertical content extent in a field named `contentWidth`, so the scroll checks in `ListView` read as if they compared a y-offset against a width. The name should say what the field holds, so that later changes to scrolling do not misread the bounds.

In `ListView`, the scroll decision compares `currentItem.getOffset()` plus the font height against `contentWidth` plus either `UiUtil.getLineHeight()` or `textY`. The value is really the vertical extent. `layoutContent` sets it from the height argument, and in modes 10 and 11 it subtracts one or two scroll bar heights. `MenuList` even carries a comment explaining that the width field "serves as the vertical extent", which is a workaround for a bad name.

I am renaming the field to `contentHeight` in `MenuList`, and the `layoutContent` parameter to `maxHeight`. I am also updating every reader: `computeScroll`, `getContentBottom`, the below-items check, and both branches here in `ListView`. The arithmetic stays exactly the same, including the strict greater-than comparisons and the `-2` in `getContentBottom`, so behaviour should not change. Because the field is protected, any other subclass that reads it needs a look. A test should pin down that `getContentBottom` still returns 180 with the default layout, and that scrolling triggers at the same offsets as before.